The ImageUtil helpers have misspelled or oddly cased names: the rotation method `rotaingImageView` and the square crop `ImageCrop`. Callers are hard to read and search. The methods should have clear, conventionally cased names describing what they do, and every caller should be updated to match.

In WriteDynamicActivity, photo2Base64 builds an ImageUtil, stored in a local oddly named `imageUitl`. It reads each photo's EXIF degree and loads the image with getimage. It then passes both to rotaingImageView before compressing to JPEG at quality 70. The typo in both the method name and the local makes the code awkward. ImageUtil is renaming rotaingImageView to rotateBitmap and ImageCrop to cropSquare. Behaviour is unchanged: rotation still returns the bitmap as-is when it is null or the degree is a multiple of 360. So this caller has to switch to rotateBitmap or it won't compile. While here I'll also fix the local to `imageUtil`.

A pure rename beats keeping deprecated aliases. Every call site is inside the app, so I can update them together, including ManagerUploadActivity's rotation and crop calls. I should still search the project for any other rotaingImageView or ImageCrop references. A compile is the real check. Any test should just confirm that upload encoding produces the same output as before.